The Kodein module object `CoreDataModuleGet1` names its builder parameter `p`, which says nothing about what it holds and is hard to follow in the binding block. Rename it to something descriptive, with no change to behaviour or to the bindings it registers.

`CoreDataModuleGet1` implements `Function1<Kodein.Builder, Unit>`, and its `invoke` takes a parameter named `p`. It immediately calls `p.apply { ... }` to register bindings such as `AppConfigs` to `AppConfigsImpl` and `MeiliSearchIndexProvider` to its impl, each `with provider`. The one-letter name makes the block harder to read than it needs to be. I'm renaming it to `builder`, which matches the `Kodein.Builder` type. `it` or `receiver` would be vaguer.

The name `p` appears in the signature and in the `apply` call, so both need the same new name. Inside the `apply` lambda the bindings use the builder as an implicit receiver, so nothing else in the body changes. Because this is an `override` of `invoke`, the parameter name is not part of the contract for positional callers. Named-argument calls on a Kotlin override are probably rare here, but I should still check for any. No new test is needed; existing tests that resolve these bindings should still pass.